The date-sort test in ComparatorsAndLogTest compares only the extracted date strings, through a private helper. The views-sort check in the same test compares the VideoItem objects directly. The date check should compare the items themselves, so both checks work the same way and the helper can go.

Today `videosSortByDateThenByViews` sorts with `SortByDates` and then maps the list to date strings through the private static `dates` helper. It compares those strings to a literal list. Right after that, the `SortByViews` check compares the list against `Arrays.asList(oldest, newest, middle)`, so the object-based style already works for VideoItem. Each fixture here has a different date, so comparing dates gives the same result as comparing the fixtures. Still, the string form is a second way of checking order, and it repeats the date literals already given in the field declarations.

I'll assert `Arrays.asList(oldest, middle, newest)` against `items` and delete `dates`, which has no other caller in the class. The test then pins the exact ordering of the three fixture objects after each comparator. The `ArrayList` import is probably still needed by the other tests.